Kotlin-style joining in CollectionUtils3 drops the caller's transform. `joinToString` always appends each element's own text, so a formatting lambda passed in has no effect on the output. Callers also need Kotlin's `joinTo`, which appends to an existing StringBuilder, and they call several other helpers that don't exist yet. Those are: `K0` (plus with an Iterable), `R0` (single), `B0` (joinToString), a HashSet conversion, a float-array conversion from a collection of numbers, and a contains check that works on any Iterable. Joined output must honour the transform, and these calls must resolve.

Today `joinToString` starts a StringBuilder with the prefix, or "" when mask bit 1 is set or the prefix is null. It picks ", " as the separator when bit 0 is set or the separator is null. It then appends each element directly and finishes with the postfix. The `transform` argument is accepted but never used, and the Javadoc lumps bits 3 to 5 together as "no limit or transform". The cause is plain: the loop calls `sb.append(o)` no matter what transform holds.

I'll move the loop into a separate `joinTo(items, sb, separator, transform, mask)` that mirrors Kotlin's joinTo, so both entry points share one implementation instead of two copies of the loop. It follows joinTo's own default-mask layout. Bit 1 (value 2) leaves the separator at ", ", and bit 6 (value 64) drops the transform. When a transform is present, it is cast to `kotlin.jvm.functions.Function1` and invoked per element. `joinToString` resolves its own defaults first: the separator, and transform becoming null when bit 5 is set. It then calls `joinTo` with mask 0 and appends the postfix. I'll correct the Javadoc so bits 3 and 4 mean no limit and bit 5 means no transform. The limit and truncated arguments still aren't supported, which I'm not addressing here.

The helpers that callers need are thin. `K0` delegates to `plus` and `R0` to `single`. `B0` forwards to `joinToString`. `toHashSet` copies any Iterable into a new HashSet. `toFloatArray` sizes the array from `numbers.size()` and casts each element to Number, so a non-number fails with a ClassCastException. A null element fails with a NullPointerException, much like Kotlin's unboxing. `contains` uses `Collection.contains` when it can and otherwise scans with `Objects.equals`, so null elements match. `containsItem` just aliases it.

Edge cases: a transform that isn't a Function1 will throw on the cast, which I think is acceptable because callers always pass Kotlin lambdas, though that needs checking. A null transform with a clear mask bit still appends raw elements. `joinItems` probably delegates to `joinToString` and gets the fix for free, which still needs a look. Tests should check several things. A transform changes the output. Mask bit 5 suppresses the transform. Null or masked separators yield ", ". Prefix and postfix wrap correctly, and an empty iterable gives just prefix plus postfix. `joinTo` returns the same builder it was given. `contains` works on a plain Iterable, including null elements. `toFloatArray` converts mixed Number types.